The "show notification" item in the main screen's options menu does not update its check mark when the compass notification appears or disappears, for example after tapping the notification's Hide action. It only catches up when the menu is rebuilt. The check should always match whether the notification is showing.

The menu item's check state is probably computed whenever the menu is prepared, but nothing tells the activity to re-prepare it when the service starts or stops its foreground notification. The existing test hides this by calling activity.invalidateOptionsMenu() and idling before each isChecked assertion. A user who hides the notification from the shade sees a stale check. I want the activity to invalidate its menu whenever the service reports a change. I register a BroadcastReceiver in onCreate, filtering on "$packageName.ACTION_SHOWING_NOTIFICATION" and "$packageName.ACTION_HIDING_NOTIFICATION" with RECEIVER_NOT_EXPORTED, and unregister it in onDestroy.

I considered using the binder's listener mechanism instead. It is torn down when the activity unbinds, though, and the broadcast keeps the service independent of who is bound. The service side still needs a look: it must send both actions, restricted to our package, so the unexported receiver gets them. In the test, I drop the manual invalidation and idling. It should pin down that the item is checked once the notification shows, and unchecked right after the Hide action stops the foreground service, with nothing else forcing a menu refresh.